The app-lock settings screen works, but its code is hard to read and maintain. Fields and methods carry names that say nothing about their purpose, such as mPref34, stop1, start1, password/Password1, sage, checkboxPref2 and k1. There is also leftover clutter: an unused drawable and its import, casts that change nothing, and a toString on a value that is already a string.

I want the names to describe what each thing is for and the dead code gone, with the screen behaving exactly as it does now. Any references to the renamed methods elsewhere in the project must still point to the right place.

This activity builds the settings screen. It keeps a static SharedPreferences handle for a private file that holds "checked", "security_question" and the "Locked List" count. It wires up preference listeners, starts and stops MyService, and runs a change-password dialog. The code works, but almost none of the names explain themselves. The static handle is called mPref34, and every editor taken from it is mPref3. The splash checkbox is checkboxPref2, the list divider drawable is sage, and the keyguard lock is k1. The service helpers are stop1 and start1. The two password strings are fields named password and Password1.

The password fields are the most confusing case. The field password holds whatever the user typed into the old-password box, and verifyPassword compares it with the stored password. The security-question dialog, however, uses a local EditText that is also called password. A reader can easily mistake one for the other. I will rename the fields to oldPassword and newPassword so their roles are plain. That also stops the local EditText from shadowing the field. verifyPassword still returns false while oldPassword is null, and otherwise does the same exact equals against the stored value. I will update its doc comment to use the new field name.

The rest is renaming and tidying, not restructuring:
- mPref34 becomes applockPref.
- mPref3 becomes editor.
- checkboxPref2 becomes showSplash.
- sage becomes divider.
- k1 becomes keyguardLock.
- stop1 and start1 become stopMyService and startMyService.

findPreference already returns a Preference, so the casts on share, History and about can go. The cast to CheckBoxPreference stays because it narrows the type. savePassword can take newPassword directly without calling toString on it. In the action bar setup, drawableback_white is created and never used, so I will delete it. Once it no longer needs it, the Drawable import has no other use and goes too.

I am choosing renames over any larger restructuring on purpose. One option would be to make the static preference handle an instance field, or to fold the two service helpers into the listener. The first would change how the static initializeActionBar reads the count, and that method depends on onCreate having run first. I want this change to be purely cosmetic, so the static field and its onCreate-only assignment stay as they are. The string keys "checked", "security_question", "Locked List" and "service_enabled" must not change. Existing users' stored values depend on those keys, and renaming Java identifiers does not touch them.

Some things outside the renamed lines still need attention. The comment beside the registration of serviceEnabledListener mentions mPref34, so I will update it. MyService's class Javadoc says the "IN" lock is re-enabled by AppLockerPreferenceActivity.stop1, so that comment must name stopMyService. The callers of stop1 and start1 are probably in serviceEnabledListener or nearby code. I will search the whole project to be sure every call site is renamed. Since the methods are protected, a subclass could also override or call them, and I need to check for that. The keyguard lock tag stays "IN" so that MyService and this activity still refer to the same lock.

Because behaviour should not change, tests should pin down behaviour rather than structure. Toggling the splash checkbox should write "checked" to the private file. Saving the security question should store the typed text under "security_question". verifyPassword should return false before any typing, false on a mismatch, and true on an exact, case-sensitive match. Changing the password should still refuse an empty value and require the confirmation to match before saving. Finally, a full build will catch any reference I missed to the old method or field names.